The settings tests check only surface details, so real regressions in account settings could pass unnoticed. After a password change, nothing proves the new password actually logs the user in. The reset form's refusal of an empty old password or mismatched new passwords is untested. Saving the profile is never shown to reach the home screen's user info or a reopened profile page. Logout is judged by a stored value rather than by what the user sees. Each flow should be checked through to what the user experiences: new login works, bad input is refused with the right message, profile edits persist on screen, and logout leaves a login screen that stays put.

Today the reset-password test types the passwords, taps `bt_reset`, waits for the next started activity, asserts that it is `LoginActivity`, and checks that the stored password became "654321" and the token was cleared. The logout test seeds a saved password, confirms the dialog, and asserts three things: that the next activity is `LoginActivity`, that `SPHelper` no longer holds a password, and that `MyApplication.userInfoModel` is null. The profile test only reads the saved row back from the backend. None of these prove the user-facing result.

For the password reset, I want to drive the resulting intent into a real `LoginActivity` with the `start` helper, type the user's phone and "654321", press `bt_login`, and expect `HomeActivity` to be launched. That covers the backend update and a working login together, which is the point of changing a password. The separate assertion that the next activity is `LoginActivity` can go, though `start` builds the class it is given whatever the intent names, so logging in through it does not check the intent's target.

The reset form's validation gets its own test. With only the two new-password fields filled, the toast must read "旧密码不能为空". After I fill the old password and make the confirmation differ, it must read "两次输入的密码不一致,请重新输入". A wrong toast is not enough to rule out a request, though. Sending probably shows a progress dialog, so asserting that `ShadowDialog.getLatestDialog()` is still null pins down that neither bad submission reached the network.

For the profile, after the save I set up `HomeActivity` and wait until `MyApplication.userInfoModel` reports the nickname "小张". Then a freshly started `PersonSettingActivity` must show "小张" in `et_nick_name`. This checks that home refreshes the cached user and that the settings page reads from it, not just that the row changed on the server.

Logout is where the stored-password assertion misleads me. What matters is that, after logging out, the login screen does not immediately sign the user back in. So I seed both "phone" and "password" in `SPHelper`, which are the conditions under which an auto-login would fire, and start `HomeActivity` before `SettingActivity`, so there is a real back stack. After confirming, both activities must be finishing and `userInfoModel` must be null. Starting `LoginActivity` from the emitted intent, no further activity may be started within 1000 ms, and the login activity must not be finishing. The check is a negative wait, so it relies on the timeout, and I keep the timeout short. Leaving out the direct check on the stored password lets the app decide how it suppresses auto-login, since the test only pins down the behaviour.

For support, I need `assertFalse`, `MyApplication` and `HomeActivity` imported. Whether the app already finishes `HomeActivity` on logout, or refreshes user info on home resume, still needs a look. If it doesn't, the app code has to change with these tests. The related tests elsewhere that I'm tightening in the same spirit, such as forgot-password re-login and the progress dialog after creating a health plan, follow the same rule: assert what the user ends up seeing.